Code that needs the application object reaches it through several different static holders, such as ApplicationHolder, ActivityComponentImpl.application, AppContext, CoreApplication, MainApplication and BaseApplicationImpl. This inconsistency makes the code harder to follow and to maintain. Every caller should get the application the same way, through the common base types, with unchanged behaviour.

In SelectCarPresenterImpl, the cached car models are read from the default shared preferences under "car_models". The Context for that lookup comes from ApplicationHolder.instance, cast to BaseApplication. If the cache is missing, the fallback text "null" is not a JSON object, so a JSONException goes to the existing error path. I want to keep that behaviour exactly. The only problem is where the application reference comes from. ApplicationHolder is one of several accessors the project uses for the same singleton.

I'll point this read at BaseApplication2.instance, which other files are also moving to. I'll keep the BaseApplication cast, because the cast only needs a Context. I'm not adding a new holder because the shared base types already expose instance. I should still check that BaseApplication2.instance is set before this presenter runs. I also need to check that ApplicationHolder has no other users before it is removed. A test should confirm that cached models still parse and that a missing cache still reaches the error path.